The comments above many inject methods in ActivityComponent still say that featureNavigator "waits in ActivityComponent.2.kt with FeatureNavigatorImpl". The methods under them already set it from appComponent.createFeatureNavigator(). This affects login, cookies, geo verification, the state selector, the dev config screens, the OTP page, the in-app web view and others. The comments therefore describe a state that no longer exists, and anyone reading the component is told a dependency is missing when it is wired. The comments should match what each method injects today, and the same wording should be used in the fragment injector.

Many inject methods in ActivityComponent end by assigning featureNavigator from appComponent.createFeatureNavigator(). Examples are injectLoginActivity, injectCookieConsentPopup, injectPelveDexWebViewActivity, injectDevConfigActivity, injectStateSelectorActivity and injectWebViewActivity. The comment above each method still says the navigator "waits" with FeatureNavigatorImpl, often tagged "(start)". The launcher's comment goes further. It says the launcher's path to a vertical doesn't use the navigator, and that only geo verification, the state selector and UI effects do. That reads as if the field is deliberately left unset.

The code has moved on and the comments did not follow. Because these notes read as a to-do list, they are misleading. Someone auditing injection would either try to wire something that is already wired, or assume the activity runs without a navigator. The cookie comment also claims FeatureNavigatorImpl "imports these activities" as the reason for waiting. That reason no longer applies now that createFeatureNavigator() is called right there.

I could delete the comments entirely. They carry useful grouping, though: the "login:", "geo:", "push:", "cookies:" prefixes and the short note on which screen each method serves. So I'll keep each prefix and screen description and replace only the stale clause with "and the navigator" or "and its navigator". For the launcher, I'll keep the point that geo verification, the state selector and UI effects are what use the navigator. I'll drop the "waits" framing and the claim that it isn't injected. The OTP page comment keeps "BaseActivity's fields" and loses the parenthetical about waiting. injectLoginActivity gets a plain description of the login screen and its navigator.

Some bodies are not fully in front of me where the comment sits: injectLauncherActivity delegates to injectLauncherActivity2, and injectGeoVerificationActivity, injectDownloadPartnerAppActivity and injectSessionReminderPopup open below their comments. Before claiming "and the navigator" for them, I need to look that each actually assigns featureNavigator, and for the launcher that injectLauncherActivity2 does. If one doesn't, its comment should say what it really sets rather than copy the pattern. The web view comment still ends with "as ActivityComponent.2.kt builds them". That refers to the client's url handlers, scripts and cookie store, not the navigator, so it stays. Merging the rewritten opening onto one line makes that line long, and I may rewrap it.

The fragment injector carries the same stale phrasing in injectAccountSettingsFragment, injectDevConfigFragment and injectEmailVerificationPopupFragment. In injectDevConfigFragment, fragment.navigator is set from casinoComponent.createFeatureNavigator(). I'll check the other two bodies assign their navigators as well before rewording them the same way, so the two injectors agree. The email verification comment's note about the network client being set under the fragment's name, where FragmentInjector.2.kt says dependency, is about a different field and stays as is. It is also worth a quick search for any other "waits with FeatureNavigatorImpl" notes elsewhere, so none are left behind.

This only touches comments, so behaviour does not change and no test asserts on it. A build confirms nothing else was disturbed. If anything is worth pinning down, it is the fact the new comments now state: an injection test could check that, after injection, featureNavigator is non-null on the login, cookie, state selector, dev config and web view activities. That would catch the comments and the wiring drifting apart again.